The babies-names screen has two tab labels in its layout, but its data binding class gives no handle to them. Code that needs to switch, highlight or update the tabs cannot reach those text views through the binding. The binding should expose both tab labels.

Right now ActivityBabiesNamesBinding holds l, m, n, o, p and q: an ImageView, a LinearLayout, three TextViews and a ViewPager2. It has nothing for the two tab TextViews, so the activity cannot drive the tab labels next to the ViewPager2. I'll add two final TextView fields, tvFirstTab and tvSecondTab, and extend the constructor to take them and assign them. The constructor signature changes, so ActivityBabiesNamesBindingImpl has to pass the new views. That means widening the view array from 10 slots to 12 and mapping R.id.tvFirstTab and R.id.tvSecondTab to indices 10 and 11 in idIndexMap, which also needs the project's R import.

I'm naming the new fields instead of continuing the single-letter style because the activity code will read them directly. I'm not renaming l through q here, since other code probably depends on those names. The layout must actually contain views with those ids. If it doesn't, those slots will be null, so that needs a check. A test should inflate the layout and confirm that both fields are non-null TextViews and that the existing fields still bind to the same views.